Across the app, code still uses bare numbers for Android API levels (11, 14, 21) and for styleable attribute positions. These magic numbers are hard to read and break silently if attributes are reordered. Replace them with named references so the intent is self-documenting and robust.

In WebViewFragment, onPause and onResume call mWebView.onPause and mWebView.onResume only when android.os.Build.VERSION.SDK_INT is at least 11, with a comment noting these WebView methods exist from API 11. The literal works, but a reader has to know that 11 means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= check keeps the same behaviour. The existing comment can stay since it still explains why the guard is there. The new expression names Build directly rather than android.os.Build, so I'll check that Build is imported in this file and add the import if it is missing.

This is part of a wider cleanup. The same swap applies to the API 14 check and the @TargetApi(14) and @TargetApi(21) annotations elsewhere, using ICE_CREAM_SANDWICH and LOLLIPOP. Styleable lookups that pass raw positions like 0, 1 and 2 should use the generated R.styleable names, which also lets me drop the comments that only listed index meanings. No test needs to change since behaviour is identical. A compile plus a lint pass is enough.